When a reservation is opened from the trips list, the trip detail screen's toolbar does not clearly say which screen it is or which booking is shown. It should be titled with the trip details label and subtitled with the booking id, so drivers always know which reservation they are looking at.

In the trips-list test, opening a reservation already checks that tvBookId reads "#R1", along with the pickup, destination and on-my-way button texts. Nothing pins down the support action bar. I want the toolbar to name the page using the trip_details string and to carry the booking id as its subtitle. The subtitle should match exactly what tvBookId shows, so the screen and the toolbar never disagree. Any wiring that sets the title and subtitle in the detail activity still needs a look.

The test reads supportActionBar's title and subtitle together and compares them to a pair: getString(R.string.trip_details) and "#R1". Comparing the pair at once gives a clear failure if either is missing or swapped. The subtitle format, with the leading hash, has to be the same as the tvBookId format.